The user-centre badge for the notification centre does not reliably reflect what is actually in the notification centre. When someone visits my profile or sends me private messages, those already show on the message footer badge and the "love message" badge, so they should not also mark the notification centre as having news. A reply to one of my forum topics, on the other hand, is exactly what the notification centre is for, and it should light the badge as soon as the background monitor picks it up. Otherwise users either get false alerts or miss replies.

Today the new-message monitor service runs, builds a summary intent tagged with "from" = "message_monitor", and MainActivity receives it and updates the badges. The existing test, newNotificationsShowTheUserCentreBadges, only records a profile visit and then checks that the footer message badge and nl_user_center_love_message_badge become visible. Nothing checks nl_user_center_notification_center_badge at all. So I can't tell from the test whether that badge is wrongly switched on by visits and talks, or never switched on by topic comments. Probably one of the two. I still need to look at how the monitor fills the summary and how MainActivity maps the summary onto that view.

The behaviour I want is specific. Visits and private messages are not notification-centre items. A comment on a topic I own is. The summary handling should drive the notification badge only from the reply or notification count, and keep it separate from the message and visitor counts. Whatever the monitor and MainActivity currently do with these counts needs adjusting so that the badge reads from the notification count alone.

For the test, I'll extend the existing scenario rather than write a new one, because it already has the whole pipeline wired up: logged-in user, MainActivity, monitor service and summary wait. The changes are these:
- Keep register's return value for my own account too, so I have my token.
- Have the visitor send two private messages as well as browse my profile, and assert the notification badge is still GONE alongside the other badges.
- Have me post a forum topic and the visitor comment on it.
- Keep the ServiceController and call startCommand again with a new start id, so the same service instance polls a second time. Building a fresh service would hide state problems between polls.
- Wait for the next message_monitor summary and hand it to the activity through controller.newIntent. The badge must update on a later summary, not just the first one.
- Assert the badge is now VISIBLE.

The edge cases this pins down are these. Several unread messages plus a visit must not leak into the notification badge. A reply arriving after an earlier summary must still turn the badge on. Reusing the summary[0] slot in the second wait is fine because nextStarted() returns the next started intent, but I'll make sure the filter on "from" skips unrelated starts.